When someone registers or resets their password from the login screen and comes back, the account field is empty, so they have to type everything again. The login screen should fill in the returned account, and the password too when one is handed back.

Right now LoginActivity does not override onActivityResult. Whatever the register or reset screen, UserLoginRelevanceActivity, puts into its result intent is ignored, and the user lands on an empty form. I'm adding onActivityResult. It calls super first, then checks that resultCode is RESULT_OK and that data is not null. If so, it sets accountEdit from the "user_account_number" extra. It sets passwordEdit only when the intent has a "user_password" extra. A reset flow may return only the account, and in that case a password the user has already typed should be kept, not blanked. I don't filter on requestCode, because any OK result with data is assumed to come from that screen. I should check that no other startActivityForResult from this activity returns RESULT_OK with data.

The other side has to match. UserLoginRelevanceActivity must be started for a result and must call setResult with RESULT_OK and those two extra keys spelled exactly the same. I need to confirm that, along with the places in LoginActivity that launch it. Tests should pin four cases. A cancelled result leaves the fields alone. A null intent does nothing. An intent with only the account fills the account and leaves the password unchanged. An intent with both fills both fields.